The calendar screen, and several other panels, talk to the message registrar and message factory using bare integers. The category 4 with identifier 19 stands for configuration updates, and category 8 with identifier 39 stands for screen requests. Nobody can tell what these numbers mean without looking them up, and a typo would silently subscribe to the wrong traffic. The code should refer to message categories and identifiers by meaningful names so readers can follow it and the numbers live in one place. Behaviour must stay exactly the same.

In the calendar screen, doSubscribe and doUnsubscribe pass 4 and 19 to MessageRegistrar's subscribe and unsubscribe. When a picked date is accepted by SchedulerEdit.setSelectedDate, the code posts a MessageFactory message built from 8, 39 and "scheduleredit". The update switch matches on case 19 to read the configuration key and value. These are the same values OOBLanguage, MakeACallClassic and SystemStatus hard-code for the same purposes, and they also use 43 for remote button presses, 2 and 9 for variables, and 62 for stats. The numbers are a shared protocol, so they should be named once, in the message package, and referenced from every screen.

I am using the shared MessageConstants class in rallavex.message, with CONFIGURATION, CONFIGURATION_UPDATE, SCREEN and SCREEN_REQUEST covering what this file needs. Per-class private constants would duplicate the values and let them drift apart. An enum would not work, because the values sit in switch case labels on an int identifier. Those labels need compile-time int constants, so the fields must be static final ints initialised with literals.

Each constant has to equal the literal it replaces: 4, 19, 8 and 39 here. Otherwise subscriptions, posted messages and case matching would quietly change. The subscribe and unsubscribe pair must keep using identical arguments, or the listener would not be removed. The other files that use these numbers get the same replacement. A test should check that each constant has its old numeric value. It should also check that a configuration update still reaches the calendar's update handler, and that choosing a future date still posts a screen request for "scheduleredit".